The custom enchant listener misbehaves in several places. Multishot does not stop at its level: the extra arrows it fires set it off again. Multishot is also missing from the names that anvil merging recognises. Table enchanting can put custom lore on armour that no enchant fits. In the anvil, a click on a hotbar slot is handled as a click on the result slot. Lines that do not fit the target item get copied during a merge. Knockback, fire and poison hits can fail on entities that are not living. All of these should behave correctly.

Multishot first. onShoot handles every ProjectileLaunchEvent whose shooter is a Player. For Multishot it calls launchProjectile lvl times. Each of those launches probably fires its own ProjectileLaunchEvent from the same player, who still holds the bow, so onShoot runs again and launches more. Level II should give three projectiles in flight, but this recursion gives far more. I will add a boolean field, launching, set just before each launchProjectile call and cleared just after. onShoot then bails out when the field is set. I prefer this to tagging the spawned projectiles with metadata, because the nested event fires synchronously inside launchProjectile, so a flag is enough. The test can then launch a projectile through the player and count three, without calling the event by hand.

Multishot is also absent from the custom list, which holds the name and the item types it fits. The anvil code uses that list to recognise lines, so Multishot lines are never matched, upgraded or copied. I will add it with BOW and BOOK as its fitting types.

onEnchant enchants any item whose random roll hits 0. A diamond chestplate can therefore get a sword line, or any other line, when no entry fits armour. Rather than rework enchantItem, I will first check that the item's type name contains SWORD, AXE, SHOVEL, BOW or BOOK. These cover the types in the apto lists. With a chance of 1, the test should give a sword one line and leave a chestplate without lore.

In onMerge, convertSlot maps raw slots of the player's inventory to indices within that inventory. Raw slot 32, the third hotbar slot, also converts to 2, so clicking there runs the merge and rewrites lore. For the anvil's own slots the raw and converted indices are equal, so I will also require slot == rawSlot. An empty result slot has no meta to write lore into, so I will return early when the current item is null or AIR.

The merge loop has a few bugs. The comp flag is set to true when an apto type fits i1, but it is never reset before the next entry's check. After one fitting line, every later line counts as fitting. This is why "Sharp Edge I" would follow "Poisoning I" onto a sword. I will reset comp to false before each of the four apto loops. In the pair loop, the match against custom names uses ee, but cecount and the copy decision concern the second item's line. So the check should use s2, and I will correct the comment to say the second item's lines. Tests should cover a bare sword with a book of mixed lines, and a sword that has Blade I merged with a book holding an unfitting line and Poisoning I. Only fitting lines should be added.

In the damage handler, knockback and fire cast the victim to LivingEntity, but setVelocity, getVelocity, setFireTicks and getFireTicks all exist on Entity. I will call them there, so a non-living victim is still pushed or set on fire instead of throwing. Poison really needs addPotionEffect, so there I will check instanceof LivingEntity before the roll. A test should hit a non-living entity and see it burn and move. The companion listener elsewhere needs the same flag, Multishot entry and slot fixes. It also needs its roll range grown to 13 and the missing trailing space after "Eternal Flame" added.